The result-observer callbacks still use onSuccess, onFailure and onComplete, which don't match ResultObserver's callback names. This one, CollexionImageCheckCallback, is one of many. They should use the interface's names so the classes implement it correctly and build again, with unchanged behaviour.

CollexionImageCheckCallback implements ResultObserver with three methods. onSuccess casts the value to Optional2 and, when it is absent, leaves the owner's flag as it was. onFailure and onComplete are empty. The observer contract now calls these onNewData, onError and onPending, and the other listeners that implement ResultObserver are moving to those names together. Until this class follows, its @Override annotations no longer match the interface. I'm renaming the methods in place and not adding adapter methods under the old names, because that would only keep a dead vocabulary alive. Some siblings map onCancel rather than onComplete to onPending, but here the pairing is onComplete to onPending.

The method bodies stay exactly as they are, including the early return on an absent Optional2. onError and onPending stay empty. Other ResultObserver implementations and the code that dispatches to them probably still need a look. A test should check that delivering a present value through onNewData updates the owner's flag, and an absent one leaves it untouched.